The vehicle balloon on the map misbehaves in three ways. On phones set to a locale that writes decimals with a comma, the Street View check fails because the coordinates passed to the page come out wrong. When the page reports back whether a panorama exists, the progress dialog and the result are handled off the main thread, which can crash or do nothing. And because the balloon is reused, a speeding alert, an altered speed-limit icon or a resized vehicle label from one vehicle carries over to the next. Each vehicle's balloon should start clean and Street View should work everywhere.

The balloon builds an HTML page with String.format, putting _lattitude and _longitude into a script with %f. With no locale given, %f follows the default locale, so on a German or French device 53.35 becomes "53,350000". That breaks the JavaScript, and the nearest-panorama check never reports true. Passing Locale.US pins the decimal point whatever the device setting. I choose that over building the numbers by hand with Double.toString because the comment next to the script says %f prints six decimals, and I want that format to stay as it is.

The page calls hasStreetview on the JavaScript interface object. WebView probably invokes such callbacks on a background thread, not the UI thread. The method right away dismisses _progressDialog and then goes on to show or refuse Street View, which touches views. I split it in two. The public callback takes a final boolean and posts a Runnable to longPressHandler. A new private method then holds the old body, dismissing the dialog and acting on the result. This assumes longPressHandler is bound to the main looper; I still need to confirm where it is created. Posting to the existing handler is less change than passing an Activity in just for runOnUiThread.

The third problem is state on reuse. The code already sets _viewSpeed to GONE and clears _tvPostSpeed, as its comment says, but other branches later change more than that. They can swap the _ivSpeedLimit image, move _tvPostSpeed with padding, show _tvAlertLable, and change the _tvLabel text size. Those changes are never undone. I put all of them back to their defaults in the same reset block. The icon comes from AppUIUtils.getSpeedLimitIcoResID, and the top padding comes from AppUIUtils.getSpeedLimitTextTop scaled by display density. To restore the label size I record _tvLabel.getTextSize() once when the view is inflated and set it back in pixels with TypedValue.COMPLEX_UNIT_PX. getTextSize returns pixels, so restoring it in SP would scale it twice. I need to check that TypedValue and both AppUIUtils helpers are already available here, and that these defaults match what the layout declares.

For tests, the formatted HTML under a comma-decimal default locale should contain dotted coordinates. Calling the Street View callback from a worker thread should dismiss the dialog without an exception. Showing a speeding vehicle and then a normal one in the same balloon should leave the alert hidden, the default icon and padding in place, and the original label size.